On the live TV screen, an Xtream playlist gets its channel categories through a one-off request that goes straight to the player API. That path bypasses the shared way the rest of the app fetches content info from the server, so category loading doesn't behave consistently with other server calls. Live categories should load the same way other content info does, with the same error handling.

Today `loadChannels` checks `playlist.hasM3uUrl()`. For an Xtream list it wraps `api().liveCategories()` in `safeCall("categorías en vivo")`. That method on `LiveXtream` calls `vm.xtreamApi.categoriasEnVivo` with the guide helper's `playerApiUrl`, the playlist name and subtitle, and the action "get_live_categories". M3U lists take the other branch, where groups become the categories. The problem is that live categories, like live streams, are server content built by hand here and not through the shared loader. I want `callServer<List<CategoriaXtream>>("categorías en vivo", ContentInfoLoader(3, this))` to replace it and keep the same label. With that in place, `liveCategories()` has no caller, so I drop it. `liveStreams` still goes through `xtreamApi` unchanged.

I still need to confirm two things. First, that `callServer` returns the same result shape `safeCall` did, so the `result` branches after it keep compiling and mapping errors the same way. Second, that `ContentInfoLoader` with index 3 really is live categories and that it takes the view model as its context. I'm not keeping the `safeCall` wrapper around the loader, because `callServer` probably does its own failure wrapping. A test should check that an Xtream playlist still fills the category list. It should also check that a network failure still sets `noNetwork` or `error` as before, and that M3U playlists skip the server call entirely.